The Kotlin names in the FCM notification DTOs and the retrofit service parameters (token, platform, dto) are vague and no longer line up with the notification API naming. Rename them so the notification token register and refresh calls read clearly and match the API.

FcmManager builds a NotificationTokenUpdateDto with a token field and passes it to refresh as dto. It builds a NotificationTokenRegisterDto with token and platform and passes it to registration as dto. The names are generic: dto says nothing about the payload, and token and platform are ambiguous next to deviceId. I am renaming the DTO properties to notificationToken and notificationPlatform. I am also renaming the service parameters. Refresh takes token, and registration takes notificationTokenRegisterDto.

Since FcmManager uses named arguments, each rename breaks these call sites unless I update them together. The DTO classes and the retrofit service interface change in their own files. The JSON key each property sends probably needs a look. If there is no serialized-name annotation, renaming a property changes the wire field, so I should check the server expects notificationToken and notificationPlatform. A serialization test should pin the JSON field names for both DTOs.